The media players created for answer sounds and the countdown are only reset after use, never released. Each answer creates a new player, so discarded players keep holding native resources during a round. Each player should be fully let go once its job is done.

In Wait, when the countdown finishes and the next activity's Intent is built, ourSong is only reset. The category activities (Klubovi, KluboviH, IgraciL, IgraciA and the others) do the same when the next term is shown after an answer. A comment notes that ourSong is replaced by a new player on each answer, so the old instance is never reused. Reset returns it to idle but keeps its native resources, and nothing releases it afterwards. Swapping reset for release at each of these spots is therefore enough. There is no need to keep a single player and reset it, because the code already builds a fresh one each time. I still need to check that nothing touches ourSong after release before the new player is assigned, since calls on a released player throw.

In this Wait test, after the countdown reaches zero and the Stadioni intent is sent, I assert through Robolectric's shadowOf that w.ourSong is in ShadowMediaPlayer.State.END. RundaTest gets a matching check after the next term appears. It reads the private field reflectively because the test runs across several activity classes.